Tests that drive a node can only inspect the events it received after the fact, by polling the recorded list. A test cannot react the moment a particular event arrives, for example to wait on it or act on it. Tests need to be able to react to each event as it comes in.

Today TestNode implements Messenger, and its notify appends each Event to a CopyOnWriteArrayList called events, and that is all it does. Tests such as the new contacts search tests poll that list in a sleep loop until a DONE or ERROR query response shows up. That works for checking results, but a test that wants to trip a CountDownLatch, or grab an event into an AtomicReference as soon as it lands, has no way to hook in.

I'll give TestNode a settable callback, onEvent, a Consumer of Event that defaults to a no-op. notify still records the event first and then hands it to the callback, so existing polling tests behave as before. notify probably runs on node threads, not the test thread, so the field is volatile and a test can swap it in after construction. A test should pin down that a callback set before an action sees the resulting event, and that the recorded list still fills up.